The home screen's consultation and question lists misbehave. Deleting one consultation can leave it in place or remove the wrong one, and it is not deleted on the chat side. Deleting one question clears most of the list instead of that one item. When a new message arrives, the consultation row updates its last message but the list can render inconsistently. The left-side red dot disappears whenever a row without a new question is drawn, even if other questions are still unread. A delayed refresh after leaving the screen, and malformed signature data, can crash the app. Each delete should remove exactly one entry, and the red dot should reflect the whole list.

Several handlers in the home fragment mishandle list data. Deleting a consultation is the worst case. The confirm callback loops `i < resultsLists.size() - 1` over the list from `consultAdapter.getAllData()` and removes matching items while moving forward. That bound comes from a different list and always skips the last index. Removing while walking forward shifts the next element into the slot just checked. This path also never calls `deleteChatitem`, so the conversation stays on the chat side. Finally it assigns `resultsLists` and calls `notifyDataSetChanged` without putting the filtered list back into the adapter.

I'll copy `getAllData()` into a new ArrayList so I'm not editing whatever the adapter hands back. I'll read the dialogueId once, before anything changes, because `getItem(position)` could point somewhere else after a removal. Then I'll walk the copy backwards, so removals don't disturb the indices still to check. After that I'll call `deleteChatitem(dialogueId)` and refill the adapter with clear and addAll before notifying. I prefer this to patching the forward loop with `i--` because a backward walk can't skip an element and doesn't depend on a second list's size.

Question deletion is broken differently. After `deleteChatitem`, the loop removes `mQuesBean.get(i)` for every `i < mQuesBean.size() - 1`, with no condition at all. That strips roughly every other item, not the chosen one. `getAllData()` returns a new ArrayList built from `mQuesBean`, so the element at `position` is the same object reference. I'll find that object by identity in `mQuesBean`, remove it and break. Identity rather than equals avoids any doubt about how `QuesBean` defines equality.

For incoming messages, the row gets its last message and extension flag updated in place, and then `notifyItemMoved(i, 0)` is called. The backing list is never reordered, so telling the RecyclerView an item moved leaves the view out of step with the data. Reordering the data properly would mean touching the sorting, which probably happens on refresh, so I'll use `notifyDataSetChanged` instead. In `RecevNewmsg`, `contentType` starts as null and stays null when no subject matches. I'll start it as an empty string so later string handling can't hit a null. I still need to check how it is used further down.

There are two crash paths. The delayed thread sleeps for a second and then calls `getActivity().runOnUiThread`. If the fragment has detached by then, that throws, so I'll capture the activity and return if it is null. When parsing `Autographlist` fails, the catch only prints the stack trace and carries on. I'll return from the catch so nothing continues after a failed parse.

The left red dot is set to GONE whenever the row being bound has no new question. That makes it depend on whichever row was bound last. I'll add a helper on the adapter that scans `mQuesBean` for any bean with a non-null id and `isHasNewQuestion()`. The else branch will use it to decide between VISIBLE and GONE. The if branch still shows the dot.

Tests should pin down a few cases. Deleting a consultation removes every entry with that dialogueId, including one at the last index, and keeps the rest. Deleting a question removes exactly one item. The red dot stays visible while any question is unread. A detached fragment doesn't crash on the delayed refresh.